When the database shrink step in ShrinkCommand is interrupted, the interrupt is only logged. The shrink sequence then goes on as if nothing happened, and the thread's interrupted status is lost. An interrupted shrink should stop the whole sequence, the way an execution failure already does. It should also keep the interrupt visible to callers, so that cancellation is honoured and not quietly swallowed.

Right now the shrinkDb step blocks on shrinkDbCommand.execute(requestArbiter).getOrThrow(). An ExecutionException is wrapped in a RuntimeException and aborts runShrink. An InterruptedException, though, is only logged with "Shrink db interrupted". The mailbox profile invalidation is skipped, but the method returns normally and the later steps run anyway. Catching the interrupt without restoring it also leaves the thread's interrupt flag cleared, so the code driving the sequence has no way to know it was asked to stop. That is the real defect: a cancellation request is swallowed and the rest of the shrink keeps working.

I will keep the log line, call Thread.currentThread().interrupt() to restore the flag, and rethrow as a RuntimeException, matching the ExecutionException branch. Logging and re-interrupting without throwing would still let the later steps run. Declaring InterruptedException on the method would ripple into callers I still need to check. The finally block still runs either way. The Javadoc and the inline comment both need to say that an interrupt now ends the whole sequence. A test should interrupt during getOrThrow and assert three things: a RuntimeException wraps the InterruptedException, the interrupt flag is set afterwards, and no later step or invalidation runs.